Opening the inventory of a brand (or another filter) crashes or shows wrong totals when some stock item lacks that field, or when nothing matches. The screen should simply skip such items, report "无数据！" when empty, and merge repeated rows correctly.

Right now the filter loop calls item.get(key).toString() on every inventory record, so a record with no brand, for example, throws a NullPointerException and the screen dies. Swapping the comparison to value.equals(item.getString(key)) treats a missing field as simply not matching. After filtering, the code takes tmpData.get(0) without checking, which fails when no record matches, so I return early with the same "无数据！" toast used in the else branch.

The merge loop has a subtler bug: prev is reassigned to kv even when kv was folded into prev, so a run of three or more equal rows adds into a row that was never put into mData and the totals come out short. prev should move only when a new row is appended. ShopQueryInventActivity has the same comparison and gets the same fix. A test should add a brandless item and check the brand list matches exactly the brand's codes.